The filter-choice dialog in the app list screen calls unclear short methods (n(), L1(), W1(), x()) where it needs its host activity, needs to close itself, and is opened from the activity. These names do not match the standard Fragment/DialogFragment API, so the code is hard to follow and probably does not build against the support library. It should use the ordinary framework calls with unchanged behaviour.

Today onCreateDialog reads the "app" preferences and builds its Dialog from whatever n() returns. Each of the three option handlers calls updateFilterState or similar work, then posts a Runnable with a 200 ms delay that calls L1(), and the comment also names L1. The activity opens FilterSelectDialog through fragment.W1(x(), "dialog") inside another delayed Runnable. From how they are used, n() is the host activity, L1() closes the dialog, W1 shows it, and x() is the activity's support fragment manager. So I map them to getActivity(), dismiss(), show() and getSupportFragmentManager(). MainActivity gets the same mapping for its dialogs and its onResume override, so both screens end up consistent. I call the real API directly and do not add forwarding helpers with the old names, because such helpers would only keep the confusion alive.

Behaviour stays the same. The 200 ms delay is still there so the radio change shows before the dialog closes, and the "dialog" tag does not change. The comment should say dismiss instead of L1. The delayed dismiss and getActivity() inside onCreateDialog have the same timing and null risks as before. I am not changing those here, but they are worth a look later. Other callers of W1, x() or n() in the project still need checking. For a test: open the dialog from the list, pick each option, and confirm the preference is written and the dialog closes after the delay.